The Robolectric test classes describe themselves through "Job" numbers. Class comments say things like "Jobs 11-16", and several test methods carry comments such as "Job 12" or "Job 15: …". Those numbers point to a numbered list of jobs that a reader of the test sources has no way to look up, so they add noise and will drift as the tests change. The comments should describe what each class and test covers in plain words, with no job references. Any comment that states a real fact about the behaviour under test should keep that fact.

Right now the class Javadoc on OtrasPersonasTest opens with "Jobs 11-16:" and then lists what it covers: someone's profile, favourites, a chat, comparing affinity and premium pages. Most of its test methods also have a Javadoc that is either only a job number or a job number plus a short remark. ListasTest, ChatTest and PerfilPropioTest do the same at class level. The numbering is external bookkeeping. Nothing in the code explains it, and a maintainer reading a failing test learns nothing from "Job 16".

The fix is to strip the numbering and keep whatever real content each comment has. Where a comment is nothing but a number, as on perfilConDatosAfinidadesAlbumYVisita and paginaPremiumSinLimites, I delete the Javadoc entirely. The method names already say what is tested, and an empty or restated comment would be worse than none. Where the comment carries a fact, I keep that fact as the whole comment. That covers the note on compararAfinidadDesdeElPerfil that the row carries aliasView, which is the name sent. It also covers the note on atraccionConOtraPersona that the request carries the picked date with a 1-based month, and the note on elCorazonDeUnPerfilAbiertoDesdeLasVisitasAgrega that a profile opened from the visits is not a favourite yet, so its heart adds. I could renumber or point to a document instead, but that only moves the dependency elsewhere, so plain description is the better choice.

Two comments need a judgement call. The one on favoritoDesdeLaFilaYElPerfilQuitadoDesdeElPerfilYLaLista mentions that the row's heart is "the mended part of CopyOfPlantillaPrincipal". That is history about a repair rather than a description of the test, so I drop the whole comment. The one on chatConAlguienEnLinea says the live chat itself is job 32. Without the numbering that cross-reference means nothing, and ChatTest's own header already says it covers the chat room, so I remove it too.

The same treatment applies to the class headers of ListasTest, ChatTest and PerfilPropioTest, and probably to other test files that use the same scheme. Those still need a search for "Job" to confirm none is left. This touches comments only, so no assertions or behaviour change. The existing tests should compile and pass as before, and there is nothing new for a test to pin down.